The remove-password control pane no longer works after the wider client API rework. It still refers to the old remove-account bridge class, which the remove-account pane has replaced. Its re-authentication login call also passes a value the login method no longer takes where it used to take the default flags. Removing a saved password should again find the remove-account pane and log in with the account's password.

Right now, when the user confirms, RemovePasswordBridge returns early if there is no userSession. Otherwise it looks up the "REMOVE_ACCOUNT" pane through controlPanel.findControlPaneBridge and casts the result to RemoveAccountBridge. That pane is now RemoveAccountControlPane, which also extends DefaultControlPaneBridge, so the cast has to target that class. The lookup key stays "REMOVE_ACCOUNT" and the null check right after it stays as it is. If no such pane is registered we still just return. I should still confirm that whatever method is called on rabridge later exists on RemoveAccountControlPane with the same signature.

The second break is the call to serverLayer.accountLogin. Its last argument was getConfigStore().getDefaultFlags(). It should now be getConfigStore().getLocale(), which I take to be what the reworked login signature expects in that position; that needs checking against accountLogin itself. The uid, password, proxy flag and empty ArrayList stay the same, and result.getData() is still cast to ZoneInfo. I am not keeping a flags overload alive, because the other call sites have also moved to the new accessors. A test should open the remove-password pane with a session, submit a password, and check two things: the remove-account pane is resolved without a ClassCastException, and accountLogin receives the configured locale.